The dates/bottle test suite stops at picking up a woman's bottle on the beach; what happens next is untested. Two flows need coverage. First, after picking her bottle, a non-VIP man pressing the greet button must hit the VIP gate and keep the bottle dialog open. Once he is VIP, the greeting must reach her over IM and the dialog must close, and throwing a later bottle back must also close its dialog. Second, when a man throws a bottle, a logged-in woman must get a pushed tip. Taking it must open the beach showing his bottle, marked as picked by her. Without these tests, regressions in the VIP gate, greeting delivery or the push path go unnoticed.

The suite already has a test that has a woman throw a bottle through throwBottleWithNoble, opens the beach for a man, taps ivTake and checks that the TakeBottleDialog shows her content and nickname. It also checks that the store records pickedBy as the man's uid. Nothing covers the dialog's two buttons or the pushed-tip entry point into the beach, so I want to add J94 and J95 in the same style.

J94 needs the "she throws, he opens the beach and taps take" setup, so I pull it into a small helper, pickHers. It returns the open TakeBottleDialog. The test can get the BottleAct back through requireActivity when it needs the beach again. I keep the existing test as it is rather than rewriting it around the helper, so that test stays the same.

For J94, the non-VIP man taps tvRight. The greet button is probably disabled while the request runs, so I idle until tvRight is enabled again. Then I check that the picked dialog is still showing and that a different dialog is now the latest one; I take that to be the VIP prompt. I don't pin its type, because that would tie the test to a widget name I don't need. Next I flip man.vip directly in the store as a test-only shortcut, dismiss the prompt and tap again. This time I wait for getDialog() to become null, then assert the "搭讪成功" toast. I also read her IM peer for a ChatText and assert the fixed greeting "你好，很高兴认识你". That shows the greeting actually leaves the app, not just that a toast appears. I close the peer afterwards. The second half of J94 has her throw "晚安". I call later() before tapping take again, probably so the beach's pick cooldown or any pending work settles. Then I check the new dialog shows that content, and that tvLeft (throw back) dismisses it at once.

J95 covers the push path. She logs in to HomeActivity and I idle so the session is fully up. Then the man throws "有人一起跑步吗". I expect a BottleTipDialog on home; its take button is looked up by R.id.tv_take_bottle on the dialog's view. Tapping it should start BottleAct, which I get with rig.next. That activity should open a TakeBottleDialog with his content straight away, and the store's first bottle should show pickedBy as her uid. That last check matters: it proves the tip hands off to a real pick, not just a view of the bottle.

Supporting changes stay inside the test file. I need static imports for later from J79_J85_ShopTest, beside the existing call, tap and friends, and an import for BottleTipDialog. Nothing in production code should need to change if the behaviour is already right. If a test fails, that is the point: it shows the gate, the IM delivery or the push handoff is broken.

The edge cases to pin down are these. The picked dialog must survive the VIP rejection rather than close. A greeting must not be sent before the VIP check passes, which the single IM read after the second tap supports. Throwing back must close the dialog synchronously. And bottles.get(0) relies on a fresh store per test, so each test uses one thrower and starts from a clean rig.